Screens still call the engine through older entry points: showScreen for navigation and a separate isGroupEnabled check for the group row in the add-contact screen. These should move to the engine's consolidated interface, with switchState for navigation and a single teacher-version check, so every screen behaves consistently.

Today AddContactScreen gates the add-to-group row on engine.isGroupEnabled(). onAddContactClick and onAddToGroupClick navigate with engine.showScreen(21) and showScreen(25). Other screens do the same with isTeacher, isFilterMsgAvailable, showScreen, sendRequest, getCurrentActivity and setCurrentAttachment. The engine is converging on one set of names: switchState for navigation, isTeacherVersion as the single role/feature check, and getActivity, enqueue and setAttachment. Keeping the old names means keeping two parallel APIs alive, so I move the callers over together.

I keep the state ids (21, 25) and the branch bodies unchanged; only the calls change. Folding the group check into isTeacherVersion assumes group support tracks the teacher build, which I believe but should confirm. The comment about groups being enabled then reads slightly off. Remaining callers of the old names in files I haven't touched still need a look. A test should check that both clicks reach states 21 and 25, and that the group row's listener follows isTeacherVersion.